Several composable bodies now run their content inside runComposable, and they call Text and the app's Icon in their ordinary source form. The shared compat helpers only offer the compiled-form signatures, which take a composer, a changed mask and a defaults mask, so these calls do not resolve. Other call sites also need a few helpers that are missing: bit operations on a packed TextRange, a dp-to-pixel rounding call, SaveableStateProvider with a composer, the coroutine mutex owner updater, and a named throwable-handler type. The module should compile and these screens should render as before.

The compat file already bridges compiled-form calls to real Compose APIs. TextKt has a @JvmStatic Text that takes nullable arguments plus composer and masks. DecodeUtils forwards a compiled-form icon call to IconKt.Icon_ww6aTOc. There are also infix shr and and helpers for Offset and IntSize that work on packedValue. The lambda bodies that now sit inside runComposable(composer) call TextKt.Text(text = ..., ...) with named arguments and no composer, so they need a true @Composable overload. I add one in TextKt with material3's usual defaults: Modifier, Color.Unspecified, TextOverflow.Clip, Int.MAX_VALUE lines, and LocalTextStyle.current. It passes straight through to androidx.compose.material3.Text. Overload resolution stays clear. The compiled form requires composer and changed, so a call without them can only match the new one. I do the same for the icon in DecodeUtils. It takes an AppIcon, uses LocalContentColor.current as the default tint, and delegates to app.torvozo.mpvrx.ui.icons.Icon.

Some call sites treat a TextRange as one packed Long. TextRange exposes start and end but not its packed value here, so I build the Long myself. Start goes into the high 32 bits. End goes into the low 32, masked with 0xffffffffL so it cannot sign-extend into the start half. Then I apply shr or and. This is the same shape as the existing Offset and IntSize helpers, which keeps the call sites unchanged. A test should check that shr 32 returns start and that and 0xffffffffL returns end, including a collapsed range where the two are equal.

The other helpers are thin. roundToPx_0680j_4 is an extension on Density that wraps a Float in Dp and calls roundToPx. The SaveableStateHolder extension takes a key, the content, a composer and changed. It enters runComposable and calls the real SaveableStateProvider with ui(content), which probably turns the passed lambda into a composable. I should confirm that ui accepts whatever the callers actually pass.

The mutex owner updater is private in kotlinx.coroutines. I reach it through reflection on the MutexImpl class and its declared static field, and cast it to an AtomicReferenceFieldUpdater. This is fragile if the library renames the field. Because it is a top-level val, it probably initializes together with the rest of this file's top-level members. A lookup failure could then surface far from the mutex code, so that loading path needs a look. Making it lazy would limit the blast radius, but callers use it as a plain value.

For the handler name in kotlin.text, I cannot declare a class in that package. A typealias to (Throwable) -> Unit keeps the odd name usable without a new type. A test should check that the source-form Text and Icon render with their defaults under a theme. It should also check that SaveableStateProvider restores state across key switches, and that the updater lookup succeeds against the bundled coroutines version.